Avatars and feedback images uploaded to the Huawei storage bucket do not resolve. The common API setup has no base address for Huawei-stored objects, and feedback records that carry Huawei image keys have no web address in front of them, so the images cannot load. Both paths should work from one bucket name, and a developer should be able to point feedback images at different storage for testing.

Today `AppApi` builds `CommonAPIConfig` with only the channel, version and version code, then initialises `CommonApiManager`. It gives no base for the "huawei://" storage scheme, so keys in that scheme cannot be turned into usable locations. `FeedbackHelper` also has no prefix for Huawei feedback images, so I am adding a chainable `setSecondaryContact` setter there. I keep the bucket name in one `BUCKET` constant so the storage base and the feedback prefix cannot drift apart. I set the Huawei base for both slots of `setHuaweiBaseBosUrl`, and I register the same base through `addAppBaseBosUrl` with a token supplier. That supplier is a lambda because `CommonApiManager.getApiService()` is probably not usable until `init` has run. It calls `getBaiduToken()` for a Huawei base, and whether that endpoint really serves Huawei credentials still needs a look.

The feedback prefix reads the `lordavia.backend` system property. If the property is set, the prefix is that value plus the bucket plus a slash. The value is joined with no separator, so it must end in a slash itself. If the property is unset, a fixed Huawei cloud address is used. I call the setter after `init`. A test should check both branches of the prefix, with and without the property, and that the built config carries the Huawei base for the bucket.